Two behaviours on the main screen need fixing and pinning down. In the "+" add-site dialog, an http mobile address with an https desktop address is rejected as a mixed pair, and both fields are flagged. Instead, each address should be judged on its own scheme: an invalid one is cleared, highlighted and given its validation hint, while a valid one stays as typed. Separately, building the list for another section while the favorites are on screen must not change the favorite rows or the stored favorites. Nothing should be stored until both addresses pass.

Today the addSite test expects mixed-scheme rejection. With mobile "http://127.0.0.1/own-m" and desktop "https://127.0.0.1/own-d", both fields turn #FA8C8C and get the mobile and desktop validation hints, and nothing lands in "user_added_newspapers". The dialog probably treats the two addresses as a pair. That penalises a perfectly good address because of its neighbour, and it blocks https for no reason. I want the check to run per field. A field with a bad or missing scheme is emptied, coloured #FA8C8C and given its hint. A field that passes keeps its text and a white background.

The test should cover both directions. First, mobile http and desktop "127.0.0.1/own-d" with no scheme: mobile keeps its text and stays white, desktop is empty and red with the dialog_validation_desktop_url hint. Then mobile without a scheme and desktop https: mobile is empty and red with its hint, desktop keeps "https://127.0.0.1/own-d" and stays white. After both attempts "user_added_newspapers" must still be empty. The existing final step with two http addresses still has to store, list and report the site. The empty check after both attempts shows that neither half-valid pair slips through. I update the Job 6 comment to match.

The second gap is in the favorites test. Creating a NewspaperDataAdapter for another section, here AppState.getNewspapers("Spor Yayınlar", "TR", null), may touch shared state that the favorites list also uses, such as row data or the stored favorites. I build one such adapter while the favorites list is showing, right before the existing drag. The existing assertions then check that the drag and removal still behave and that "favorite_newspapers" ends as before. If constructing that adapter disturbs shared state, those checks should fail. Which state it touches still needs a look in the adapter itself. This test needs an import for the adapter class.

Edge cases: a desktop error must not reset the mobile field's colour and hint, and the reverse also holds, which the white-background checks cover. Clearing an invalid field must not clear its hint.